The ad setup code in the calculation screen, and in the other ad-showing activities, builds Facebook placement IDs as `""+getString(...)`, prepending an empty string to a value that is already a String. It reads like a workaround and clutters the code. The IDs should be passed and compared directly, with ad loading and rendering behaving exactly as before.

Right now `CalculationPage` builds its `InterstitialAd` and `NativeAd` with `""+getString(R.string.FacebookFullScreen)` and `""+getString(R.string.FacebookNativid)`. `onAdLoaded` checks `ad.getPlacementId()` against `"" + getString(R.string.FacebookNativid)`. `getString` already returns a String, so the concatenation only produces a new String with equal content. The `equals` check compares content, so dropping the prefix does not change which ads get rendered into `Fram`. One thing to check is whether `getString` can ever return null here, since `"" + null` would give "null". For a defined string resource that should not happen, so I treat the two forms as the same.

I prefer deleting the prefix over keeping it or adding a helper method. A helper would hide a plain resource lookup, and `HomePage` and `StartPage` already pass `getString(...)` straight to `NativeAd`. The same cleanup belongs in `FormulaPage`, `ExitDailog`, `CalculationPage1`, `HomePage` and `StartPage`, and I also drop the redundant `findViewById` casts in those last two. A test should confirm that the native ad still appears in `Fram` when its placement ID matches.